The poll test for group chats stops once the vote is stored. It never checks that a voter can reopen the poll from its row in the chat and see who chose an option. We want that path covered: the voters sheet should show the option's title with its count, and list the current user as "you".

Today the test creates a poll from the group settings screens, sends it, votes "Núi" from the row, and checks that both the server and PollManager hold the vote with voter 0912300017. I'm extending it: tap tvPollDetail in the chat to open PollMessageActivity again, wait for the "Núi" row in rec_poll, then tap that row's ivPollViewDetailVote. That should bring up the voters sheet, and the on-screen texts should include "Núi (1)" and the app's R.string.you. Asserting against the string resource keeps the check free of locale wording.

Opening the sheet probably triggers a loop in PollDetailFragmentV2. Its onGlobalLayout listener resizes design_bottom_sheet through new layout params. That causes another layout pass, which calls the listener again. Under Robolectric idling this likely never settles. The right fix is to remove the listener on its first call, not to guard it with a flag, because the sheet only needs sizing once. The test should pin down that the sheet actually appears with the title, the count and the voter. It should wait with idleUntil before tapping, since the list fills asynchronously.